The photo gallery activity is hard to read because several names and values mislead. Android API levels appear as bare numbers in the share-folder and wallpaper checks. The caption refresh helper has a flag whose name doesn't match what the fragment does with it. The page scroll callback calls its state argument a position. The PhotoHelper field is named as though it were an ad helper. The dialog listener uses a one-letter button argument. Please clean these up so the code says what it means, with no change in behaviour on any Android version.

Right now the activity picks the share directory by testing Build.VERSION.SDK_INT >= 8. On that branch it uses getExternalStoragePublicDirectory, and otherwise it builds the Pictures path from the storage root. setAsWallpaper does the same kind of thing with SDK_INT >= 9, or-ed with CompatHelper.isSetAsSupported(). The comment above the first check has to explain that 8 is the level where the API appears, and there is no such explanation for 9. I want to replace both literals with the named constants Build.VERSION_CODES.FROYO and GINGERBREAD. They have exactly those values, so each branch is taken under the same conditions as before, and the names carry the meaning the comment now has to supply.

The caption code is the part most likely to mislead someone. refreshFragment takes a boolean called disableCaptionDelay and passes it straight through as the second argument of PhotoViewerFragment.setCaptionVisible. The callers tell a different story. The captions menu item passes true only for the current page. onPageSelected and the loop over the other live fragments pass false. So the flag is really "this is the page the user is looking at, show the transition", which is probably what the fragment means by its second parameter. I still need to open PhotoViewerFragment and check that the parameter behaves as an animate flag before I call it that. If it does, I rename the helper's parameter to animate and reword the menu comment to say the current page gets the new state with animation. Both call sites keep passing the same values, so nothing changes in what happens.

onPageScrollStateChanged is part of ViewPager.OnPageChangeListener, and its argument is a scroll state, not a position. The body is empty, so renaming the argument to state only stops a reader from assuming it indexes a page. The DialogInterface.OnClickListener in the permission rationale compares its int to DialogInterface.BUTTON_POSITIVE. Calling that argument which matches the framework's own naming and makes the comparison read naturally. Only OK should go on to request the permission, and that stays the same.

The field adHelper holds PhotoHelper.getInstance(this) and is handed to PhotoViewerFragment.newInstance in the adapter's getItem. Nothing around it has to do with ads, so I rename it to photoHelper in the declaration, the assignment in onCreate, and the newInstance call. It is private, so no other file needs to change. I'll still search for any other use inside this class, such as reflection or strings.

In the captions menu loop there is a local `PhotoPagerAdapter adapter = pagerAdapter` alias that gets recreated on every iteration and then used only once to read fragments. I'll read pagerAdapter.fragments.get(i) directly. The null checks on the weak reference and on its target stay, as does skipping viewPagerIndex. That matters because the fragments collection is probably sparse: pages that were never created or have been collected have no entry.

This is a pure rename and readability pass, so a test should check that behaviour is the same as before, not that anything new happens. Toggling captions from the menu should flip the current page with its transition and update the other live pages without one. Swiping to a new page should apply the stored captionState without a transition. The share folder should still resolve under public Pictures on API 8 and above. The rationale dialog's OK button should still trigger the permission request, and Cancel should not. A normal build confirms that every renamed reference resolves.